Tapping a third-party ancillary row while the list is re-laying out can crash the app. The row has no position then, yet the click handler still looks up that position in the list. Such clicks should be ignored quietly, as the other list adapters are being fixed to do.

The click handler in ThirdPartyAncillariesAdapter emits only when a subscriber exists and is still subscribed and the item at the clicked position is non-null. The position it gets can be RecyclerView.NO_POSITION, which is -1, while a row is being re-laid out. In that case ListUtils.safe(thirdPartyAncillaryList).get(position) is called with -1. That probably throws an index exception and does not return null, so the null guard never gets a chance to reject the click.

I'll add a check that position is not NO_POSITION. It goes after the subscriber checks and before the list lookup, so the short-circuit skips the get. This matches how DynamicMenuListAdapter, CheckInCompleteAdapter and BagsSummaryAdapter are being changed. Moving the check into each call site avoids depending on whatever the shared click listener does. A test should send a click with NO_POSITION and assert that nothing is emitted and nothing throws. A click at a valid, non-null position should still emit its item.